The player activity test checks that the close button shows once a video finishes. It never checks that the landing page panel appears after completion. The test should confirm that the landing panel is visible and loads the ad's landing URL, so regressions there get caught.

The completion test in VAMPPlayerActivityTest waits for "onCompleted", takes the close button from activity.controls through getViewFor(ControlType.CLOSE_BUTTON), checks it is visible, clicks it, and expects the activity to be finishing with "onClosed" as the last callback. Nothing checks what else the controls container shows after completion. A broken landing panel would still pass the test.

I plan to take the last child of activity.controls, cast it to WebPanel, and assert that it is visible and that getUrl() equals base + "/landing". I am taking it by child index because I know of no lookup by type for this panel the way there is for the close button. That probably depends on the panel being added last, so I should confirm the order in the activity. The check has to run before close.performClick(), while the activity is still live. The test also needs an import of WebPanel.